The composable helpers in the Plain class refer to Kotlin runtime types through short, opaque aliases. The unit value is za.o_2.a, the function interfaces are lb.l_2, lb.q_2 and lb.a_2, the lambda base is mb.m_2, and the invoke methods are named W and I. These names tell a reader nothing, and they differ from how other Kotlin-interop code is written. The wanted outcome is that the class uses the standard Kotlin runtime names for Unit, the function interfaces, the lambda base class and invoke. Behaviour stays the same, so the code reads and links against the real Kotlin API.

Right now Plain's Field wrapper returns za.o_2.a from its value callback. AndroidView casts its disposable-effect lambda to lb.l_2 before handing it to m0.w0_2.b. The nested Label and Click classes extend mb.m_2 and implement lb.q_2 and lb.a_2. Their entry points are W(scope, composer, changed) and I(), and both return za.o_2.a. Click already holds a kotlin.jvm.functions.Function0 and calls invoke() on it, so this one class already mixes the real Kotlin names with the opaque aliases. The cause is those unclear aliases. A reader can't tell that za.o_2.a is Unit, or that W is the three-argument invoke.

I'll map each alias to its Kotlin counterpart: Unit.INSTANCE, Function1, Function3, Function0, kotlin.jvm.internal.Lambda, and the invoke methods. I could add type aliases or wrapper classes, but that would only rename the problem. The other files in this effort use the fully qualified Kotlin names, so I'll do the same for consistency. The renamed methods must still override the interface methods, which is why the @Override annotations stay. Label and Click keep their arity passed to super, which carries over unchanged.

Callers elsewhere that call .W or .I on these classes would break, so they need checking across the project. The compose-side types such as m0.i_2 and m0.t0_2 are out of scope and stay as they are. A test should check that Click.invoke() runs the wrapped action once and returns kotlin.Unit.INSTANCE. It should also check that Label can be treated as a Function3 and that its invoke returns Unit.